The player profile screen builds its no-internet dialog with an older alert dialog library. Other screens use different dialog classes, and the connectivity check is called by a different name. The app should settle on one dialog library and one connectivity helper across its screens. That keeps the offline Retry prompt looking and behaving the same everywhere and stops callers from relying on an API that is going away.

Right now `checkInternet` calls `NetworkUtils.isNetworkAvailable`. When that check fails it builds an `AlertBox.Builder` with the title "No Internet access", a retry message, the "Retry" button text, the color `#223052`, the `no_internet` icon, `setCancelable(false)`, and a `PlayerProfileCallback` as the positive listener. The other screens I am touching build the same dialog through other classes: `AlertDialogBuilder` in one, and a class with an unclear short name (`b.a.a.g_2.a_2`) plus single-letter setters in two others. So I am moving all of them to `com.alertdialog.lib.AlertDialogBox.Builder` and to the renamed `NetworkUtils.isOnline`.

For this file the swap is mostly mechanical. I change the import and the builder type, and `setColor` becomes `setPositiveButtonColor`. The title, message, icon, cancelability and retry callback stay as they are. I should check that the new builder's setters take the same argument types, and check how the dialog gets shown further down this method, since other screens call `build()`. A quick test should confirm that going offline still shows a dialog the user cannot dismiss, and that Retry re-runs `loadPlayerProfile` through the callback.